The ad session contract is inconsistent about its request identifier. The interstitial controller exposes it as getRequestUuid, the reward controller uses getReqUuid, and the activity that drives show/close/touch tracking calls getSessionId. Every implementation should answer the same interface method, the activity should call that method, and tracking should be keyed the same way for every ad format. The interstitial controller needs to follow the shared name so it still builds and tracks correctly.

In this controller, getRequestUuid reads "req_uuid" from the extras map under its lock and returns an empty string when the key is missing. getTrackId exposes trackId only when that value is non-empty. The fallback path builds its ReportScheduler from getTrackId and getRequestUuid. The AdSession contract is being settled on getRequestId, and the activity's tracking calls now go through getRequestId as well. That means the @Override on getRequestUuid no longer matches anything, and the interstitial controller would stop compiling. The fix here is to rename the method and point its two internal callers at the new name. The method body stays as it is: same key, same lock, same empty-string default. I also update the comment near the extras replacement so it names the right reader.

I'm not keeping getRequestUuid as a deprecated alias. The reward controller is dropping its old name outright, and a leftover alias would just reintroduce the naming split. Other AdSession implementers and any remaining callers of the old names probably exist and still need a look. A test should pin down three things: getRequestId returns "" before any response is applied, getTrackId stays "" in that state, and once a response with a req_uuid is stored, both values reach ReportScheduler and the activity's scheduleShow/scheduleClose calls.